Each multi-style widget detail screen wires up the shared panel in its own way. The title bar has a different binding name on each screen, and initWidgetRecycler is called with different arguments. We want every screen to use one common layout and call, so style paging and name editing behave the same everywhere.

Right now BlackGoldPanelDetailActivity returns its title from mBinding.detailHeader.textView. It builds the style list with initWidgetRecycler(mBinding.rvPanel, nameLayout = mBinding.customNameLayout, nameText = mBinding.tvEditName). The sibling screens (ScrollPhoto, IOSClock, DianziBaji, VoiceImage, ReverseClock2, Holidays, PhotoPanel, WeatherBaby, Dynamic3DRabbit) each pass their own mix of extras: a title bar, a preview view, a panel layout, or plain positional arguments. Several also name their title include and name field differently. So the base method's signature has to tolerate all of these variants. I want one shape: the recycler, an rvIndicator page indicator, and the tvEditName name field, with the title taken from actionBar.

For this activity that means renaming detailHeader to actionBar in the layout, dropping customNameLayout, and adding an rvIndicator view. The other activities need the same treatment, and the base class signature changes with them. I keep the order of templateIndex saved into lastTemplateIndex and then reset to 0 before the recycler is built. A test should check that the title text lands in actionBar, that the indicator follows paging, and that the selected template is restored after the reset.